The stage video theme is treated like an ordinary theme when the editor picks the value that method returns: it gets 2, while the other special themes (conference, travel, movie, party) get 1. Stage should behave like those peer themes and return 1.

The method ends in a chained condition. Any themeid that differs from every listed OperationSubType constant yields 2. Matching one of them, such as EDIT_SUB_TYPE_VID_TR_CONFERENCE, EDIT_SUB_TYPE_VID_TR_TRAVEL, EDIT_SUB_TYPE_VID_TR_MOVIE or EDIT_SUB_TYPE_VID_TR_PARTY, yields 1. EDIT_SUB_TYPE_VID_TR_STAGE is not in that chain, so the stage theme falls into the default branch and gets 2. That is the whole cause. The simplest fix that fits the current style is one more inequality term, not a switch or a set lookup, which would restructure the method just for one entry.

Other places that list these special theme ids probably need the same stage entry. A quick search for EDIT_SUB_TYPE_VID_TR_PARTY should find them. A test should check that the stage theme now gives 1, that the existing special themes still give 1, and that an unrelated theme still gives 2.